When the network drops and Wi-Fi reconnects shortly afterwards, the switch to Wi-Fi is never written to the operation log. The Wi-Fi-change observers are not notified either. The disconnect event appears to "use up" the throttle window, so the real Wi-Fi event that follows is ignored. The Wi-Fi change needs to be logged and reported even when it comes right after a drop. A test should guard this.

In NetworkChangeNotifier.onReceive, any event that arrives within CHECK_INTERVAL_MS of lastTime is discarded. Right now lastTime is updated to now for every event that gets past that check. That includes events where neither isWifiConnected nor allowWifiChange holds, and those events neither log nor notify. So a disconnect broadcast resets the throttle window without doing anything. A Wi-Fi broadcast that comes within the interval is then dropped, and "NetWorkChangeToWifi" never reaches OperationLogUtils. I will move the lastTime assignment inside the branch that actually logs and notifies, so the interval is measured from the last notification. I will also reword the comment to say so. I could drop the throttle altogether or special-case disconnects, but this keeps the debounce working against repeated Wi-Fi notifications and only changes what resets it. setChanged still runs before the action check, so I am leaving that as is.

In StatisticsTest I will use the ShadowConnectivityManager to set a null active network and broadcast CONNECTIVITY_ACTION. Then I idle briefly, probably well under the interval, install a connected TYPE_WIFI NetworkInfo and broadcast again. Logging may be asynchronous, so the test waits with CartTest.await until operation/operation_org.log under LOG contains "NetWorkChangeToWifi". That pins down the fact that the earlier no-op event does not suppress the Wi-Fi change.